Tapping an item card in the order menu does nothing today. Only the quick-add button reacts, adding the item with its default choices, so a customer cannot open an item to customise it. At the least, tapping a pizza should open the pizza customisation screen for that item and its category. That screen must show the tapped item, and the tap should still be recorded in the menu click tracking. Screens for variants and deals are not part of the build yet, so tapping other item types may stay inert for now.

Right now the view pager fragment's adapter builds each MenuItemViewHolder3 with a card-click callback that only returns Unit.INSTANCE. The second callback, the quick add, runs AddToCartAction. So the card tap is a no-op, and nothing passes the tapped item to any detail screen. The custom menu screens get their item from ShareMenuDataViewModel. DataViewModelProvider currently scopes that view model to the fragment itself, so even if the menu page wrote into it, the pizza screen would get a separate, empty instance.

My plan is to route the card click to a new method on the fragment that does three things. It calls getViewModel().trackMenuItemClick(item, position), stores the item in the shared view model, and, for MenuItemType.TWO_LAYER items, navigates. I get the shared view model with ViewModelCompat against requireActivity() so both sides reach the same instance. DataViewModelProvider has to change in the same way, to fragment.requireActivity(), or the pizza screen will not see the item. I could have passed the whole item through the bundle. But the custom screens already read from the shared view model, and CustomPizzaFragmentParams carries a uuid, slug, name and category, so the activity-scoped handoff fits the existing design. Navigation goes through MenuNavigator taken from Koin, with its nav controller set to NavHostFragment.findNavController(this). BaseCustomMenuFragment binds its navigator the same way.

Edge cases: item.uuid, param.slug and item.name can be null, and the params constructor probably wants non-null strings, so each one falls back to "". The other flags stay false and the remaining slots are null or "". Non-pizza types are still tracked and stored but open nothing, because those screens are not built. Besides the provider, the imports in BaseCustomMenuFragment need to move to the real MenuNavigator, ShareMenuDataViewModel and binding packages, and ShareMenuDataViewModel needs to exist as a class with public menuItem and dealDetail fields.

A test should check that tapping a two-layer item navigates to the custom pizza destination with the expected uuid, slug, name and category arguments. It should also check that the pizza screen reads the same MenuItem from the activity-scoped view model, that the click is tracked with its position, that tapping a non-pizza item does not navigate, and that quick add still adds to the cart without opening anything.